The instance shape builder picks its styles with bare numbers like 6, 4 and 8, so nobody can tell which style the shape body, the icon or the label gets without looking up the table. The style choices should read by name so the code is easier to follow and safer to change.

In InstanceShapeX the constructor styles three cells through d.style with integer indices. The outer shape uses 6, the 16×16 icon at (0, 21) uses 4, and the label placed just right of the icon uses 8. The numbers mean something only inside DiagramX's style table, and a reader has to guess that 6 is a normal shape, 4 the instance icon and 8 a plain text cell. I want to use named constants on DiagramX: NORMAL_SHAPE, INSTANCE_ICON and TEXT_CELL. Comments beside the numbers would also help, but they drift. An enum would change the signature of d.style and touch every caller.

The key point is that each constant must hold the same value as the literal it replaces, so rendering doesn't change. I still need to check whether DiagramX already declares these names and with which values, and add them there if not. Other shape classes probably pass literals too and could move to the names later. A test should check that the instance shape and its two children still get the same style strings as before.